The Robolectric test classes label their tests by internal tracker numbers. Comments read things like "Job 3", "Jobs 5 and 4", "issue 11's start routing" and "Jobs 51-61 of issue 16". Anyone who doesn't know that numbering can't tell from these comments what a test covers, and the numbers go stale as soon as the tracker changes. Each class and test comment should say in plain words what behaviour it checks: login, registration, password reset, chat, pushes, bank cards and so on. The references should be gone from these test files.

In AccountJobsTest, every test's Javadoc opens with a tracker reference, for example "Job 1 (issue 11):", "Job 9:" or "Jobs 5 and 4:". The class comment sums up its scope as "Issue 12 jobs 1-10 and the settings (clear cache, feedback, about), plus issue 11's start routing". The words after each prefix already describe the behaviour, such as "Guide on first entry, then login when signed out, main screen when signed in." The numbers add nothing that someone reading the test can check. ChatJobsTest, HomeJobsTest and WealthAccountJobsTest follow the same pattern with "Job 65", "Issue 8", "Rule of job 56" and similar.

So the fix is mostly deletion. In each test comment I drop the leading reference and capitalise the first word of what remains, so "Job 3: log in with phone and password…" becomes "Log in with phone and password…". Where a reference sits in the middle of a sentence I rework the sentence instead of leaving a gap. In WealthAccountJobsTest, "Job 57 (and issue 9's date picker)" carries real meaning, so that idea goes into the description as "a day picked on the date picker's wheels". The class-level comments have to name their scope in words, because the numbers were doing that job. For AccountJobsTest that means listing start routing, guide, login, registration, password reset and change, logout, and the settings (clear cache, feedback, about), in roughly the order the tests appear.

I thought about keeping the numbers in parentheses after the description, but that leaves the same stale-reference problem. I also thought about renaming the classes, since "Jobs" in AccountJobsTest and its siblings hints at the same numbering. Renaming touches build and run configuration for little gain, and the names still read fine as "groups of user jobs". So the class names and test method names stay as they are. Only comments change.

I need to watch for a few things. First, a comment that covered two jobs, like "Jobs 5 and 4" or "Jobs 64/68, issue 8", must still describe everything the test covers once the numbers go. Second, capitalisation has to follow the first real word, including inside quotes, as in "Forgot" on the keypad. Third, I must not change the wording of the behaviour beyond removing the references, or the comments stop matching what the tests assert. The Chinese UI strings are assertion data and stay as they are. Beyond the four test classes I'm editing, the other test files probably use the same convention and need the same pass. I'll grep for "Job ", "Jobs " and "issue " across the test sources to catch them all, so no numbered reference is left behind.

No test behaviour changes, so nothing new needs pinning down. The existing suite should compile and pass unchanged, because only comments are touched.